The settings, company and customer screens pick which fragment to open and test the BLE connection state using bare numbers like 2, 0 and 0. A reader cannot tell what these mean, and they silently break if the numbering changes. They should use readable, shared names.

Right now F_Setting's onItemClick calls Frame.showFragment(2, index) to open the log-data view for the tapped row's logid. The log-update button handler treats BLEService.mConnectionState == 0 as "not connected" and shows the "Please connect" toast. F_Company and F_Customer repeat the same literals, and F_Customer also passes 0 to return to the main screen. Nothing ties 2 to "log data" or 0 to "disconnected" except convention. I want named constants on Frame (F_LOGDATA, F_MAIN) and on BLEService (STATE_DISCONNECTED), and I will use them at every call site, not just this file.

The values must stay equal to the old literals, 2 and 0, so behaviour doesn't move. A cheap check is that tapping a log row still opens the log-data fragment. Pressing log update while disconnected should still toast and send nothing. Other callers of showFragment or mConnectionState with raw numbers probably exist elsewhere and still need a look.